The data-binding implementation classes compare variable and field ids against hard-coded integers such as 168 and 0. If the generated id table is regenerated and its numbering shifts, bindings silently stop matching. They should compare against the generated symbolic ids so they keep working when ids change.

Today setVariable in this binding checks whether variableId equals 168 to decide whether to call setInputString. A comment there already says 168 has to match the generated BR id for inputString. onChangeInputString marks mDirtyFlags with 0x1L only when fieldId is 0. Both numbers are duplicates of values held in the generated BR class. Once BR is regenerated, for example after a binding variable or bindable property is added, these literals can drift, and setVariable then returns false or change notifications get dropped without any error. The fix is to import com.eltelix.tykywebhall.BR and compare against BR.inputString and BR._all. I prefer that over updating the literals, because updating them would just repeat the same fragility.

The same pattern appears across the other binding implementations: bean, queryBean, map, sendBean, permission, myUser, and the authCode field id. Each of those needs the same treatment so the module stays consistent. The now-stale "168" comment should probably be reworded too. A test should set inputString through setVariable using BR.inputString and check that it returns true. It should also confirm that a whole-object change notification marks the binding dirty.